Bound view-model callbacks of this class work only for kind 23 (ProfileSelectViewModel.submitCode). Invoking any other kind throws an IllegalStateException, which crashes whatever screen wired that callback. Every kind should call the method its reference names on its receiver.

The invoke method of e_2 switches on `kind`. Only case 23 does anything: it casts `g_2` to ProfileSelectViewModel, calls submitCode and returns Unit.INSTANCE. The default branch throws "e_2: no method for kind " plus the kind. One class serves many bound references, told apart by `kind`, but only one case was written. So every other reference fails as soon as it is invoked.

The code suggests adding one explicit case per kind, each with its own cast. I don't want that. The list of kinds isn't spelled out here, and every new reference would need another edit. Instead I'll keep case 23 as it is and send the default branch to `callReferenced()`, which calls the referenced method on the receiver and returns its result. I still need to confirm that this method exists, probably on the base w6.i_2, and that it resolves both the name and the receiver correctly. It should return Unit for void methods. It should also fail with a clear message if the receiver is null or the name can't be resolved. The class comment needs updating to match. A test should check that kind 23 still calls submitCode once and returns Unit, and that some other kind calls its named method on the receiver instead of throwing.